The sessions-from-start tests check a personal plan's day in two separate tests. One opens the day and only checks that the add-section button is shown and the reschedule button is hidden. The other clicks add section and saves a section, but never marks the plan as personal, so it never says which kind of plan offers the button. Both tests rebuild the same day screen. I want a single test that covers the whole personal-plan flow: which buttons the day shows, then adding a section that is stored on the day and appears in its list. That keeps the suite shorter and ties the button to the plan type.

Today addSectionSavesItOnTheDayAndTheListShowsIt opens the day through onDaySessions and clicks sessionsAddSectionBtn straight away. It doesn't wait for the button to appear and leaves the seeded plan's plan_type alone. It then types "Cool-down jog" into the create-program screen, saves, and asserts that the section lands in server.store.schedule(100) and in the list. Separately, personalPlanDayShowsAddSectionButNoReschedule sets the seed plan's plan_type to "personal" and waits with idleFor until the add-section button is shown. It then asserts that the add-section button is shown and the reschedule button isn't. The two tests overlap, and the click test probably works only if the default seed happens to show the button, which leaves the precondition implicit.

I'll fold the visibility checks into the add-section test and delete the standalone one. The test will set plan_type to "personal" on the seed before onDaySessions. It will wait with idleFor until sessionsAddSectionBtn is shown and then assert that sessionsRescheduleBtn is not shown. Only after that does it click and carry on with the existing create-and-save steps. Waiting before clicking also removes a timing risk from clicking a view that may not be laid out yet. The separate assertTrue on the add button becomes redundant, because idleFor already waits for it to be shown. The doc comment needs updating to say the test now covers a personal plan's day and the shown/hidden buttons.

Nothing is lost. The old comment said "whatever days lie around it", but neither version of the test varies the surrounding days, so no coverage actually goes away. I should check that setting plan_type doesn't interfere with the save path or the schedule(100) lookup. It probably doesn't, since the personal-plan test already used the same seed. Nothing else needs to change.